The web view's consent handling takes its ConsentDelegate from the app component. It should use one built over the customer repository's consent delegate, which is the token for internal pages, so that internal web pages get the right consent context. The comment should say the same.

Right now this block builds the WebViewJavaScriptBridge from parentConsentDelegate, which is the customer repository's delegate. A few lines later, though, it takes consentDelegate from appComponent.consentDelegate(). So the delegate handed on here comes from the app component and not from the customer side. The comment explains that the two consent arguments come from different sources. The intent is that this one should be the internal-page token, and the app-wide delegate probably isn't it.

I'll build the delegate directly with new ConsentDelegate(parentConsentDelegate) rather than add another accessor on the app component. This keeps it tied to the same delegate the bridge already uses. consentDelegate2, built over consentRepository, stays as it is. I'll reword the comment so it names the customer repository's delegate. I still need to check whether appComponent.consentDelegate() has other callers. A test should confirm that the delegate passed on wraps parentConsentDelegate and is not the app component's instance.